The password entry screen used in PIN setup cannot get its view logic from the app's dependency component, because no creator is registered for it. The screen should get its view model through the component's view-model creators, the same way other features such as authorised-this-session already do.

AppComponent fills a map, viewModelCreators, keyed by view-logic class. Each entry is a supplier that builds the ViewModel. Most entries call a generated factory, such as AuthorisedThisSessionViewLogicFactory, passing in providers. EnterPasswordViewLogic in the accounts pinsetup feature has no entry, so anything that resolves it through this map finds nothing. I am adding an entry under the "P05" marker. It builds EnterPasswordViewLogic directly from applicationProvider.get(), contextProvider.get() and logSinkProvider.get(). It does not go through a factory class, because the constructor only needs those three values and session state is not among them. The application value should come from the module's application provider. That provider returns BNZApplication.instance and fails if it is null, so it only works once the app has started.

EnterPasswordActivity now observes events.uiStateTransition where it used to observe layoutChanged. I need to check that the view logic's events object exposes that name. I also need to check that the constructor's parameter order is application, context, log sink. A test should ask the component for EnterPasswordViewLogic and confirm it gets back a new instance built from the provided values.